The fullscreen image viewer loads its picture through calls with unclear names (m_2.u, h(), b(false), f(...), c(...), g_2), so nobody can tell what the loading chain does. It should read as plain image-loading code, like the other screens, while behaving exactly as it does now.

Right now the activity shows the progress bar and then chains m_2.u(this).load(imageUrl).h().b(false).f(touchImageView). It finishes with .c(...), which takes a g_2<ImageView> whose g(Exception, ImageView) hides the progress bar and calls fitImageToView. I read this chain as Ion: h() asks for a bitmap, b(false) turns off fade-in, f() loads into the image view, and c() sets a completion callback. So I'm replacing each call with its named form: Ion.with, withBitmap, fadeIn(false), intoImageView, and setCallback with a FutureCallback<ImageView> overriding onCompleted. The same Ion and FutureCallback imports are going into the other screens, such as the user events list and the shorts adapter, so this file uses the same names instead of some wrapper of its own.

Behavior has to stay the same, and the callback still runs when loading fails. In that case the view may have no drawable, so fitImageToView must cope with an empty view. A test should check two things. A good URL shows the image and hides the progress bar. A failing URL still hides the progress bar without crashing. I'll also confirm that each call I mapped really matches the library method it now names.